AuthRedirectHelper and the other Koin-backed helpers get their root scope through getKoin().getRootScope(), which probably no longer fits the Koin API the project now builds against. The helpers should still lazily resolve their context and the "amlClientDependencyWrapper" dependency from the root scope.

Right now the AuthRedirectHelper constructor builds two lazies. One is a ContextLookup with no qualifier. The other is an AmClientDependencyLookup qualified with named("amlClientDependencyWrapper"). Both take getKoin().getRootScope(). The root scope is now reached through the scope registry, so that call has to become getKoin().getScopeRegistry().getRootScope(). I could resolve through Koin's own get helpers instead. I'd rather keep the existing lookup objects, qualifiers and null parameters as they are and change only how the scope is obtained. That keeps behaviour identical.

The constructor comment says contextLazy must be assigned before getContext reads it, so I'll keep the assignment order as it is. The same root-scope access appears in CustomTabActivityHelper, WebViewNavigationClient, NavigationEventListener, ApplicationContextHolder, CustomTabsHelper, CustomTabBinder, HttpLoggingInterceptor and ApiClientFactory, so all of them need the same change. Some type references move in step with it, for example ILogger becomes KeyValueListener. A test should pin down that the context resolves from the root scope on first access. It should also check that the dependency lookup matches only a binding registered under "amlClientDependencyWrapper".